The analytics contract in app.core is called Analytics2. The name says nothing about what the interface does, and the "2" suggests a second version that nobody here can explain. Every caller that looks it up in CommonsRegistry, falls back to NoOpDebugSwitch, or implements it carries the unclear name. This includes AndroidVerboseLogProvider, AnalyticsTracker, DeviceInfo, SimplifiedLogonTracker and ApplicationBase2. Please give the interface a name that describes its role as the app's analytics reporter, and make everyone that uses it follow. Behaviour must not change.

AndroidVerboseLogProvider forwards an error to analytics only when the reason is non-null and the throwable is an Exception. It checks whether CommonsRegistry has an Analytics2 registered and falls back to NoOpDebugSwitch if not. It asks that instance isEnabled(). If so, it repeats the same lookup into a second local before reporting. DeviceInfo and SimplifiedLogonTracker resolve the contract the same way, keyed by Analytics2.class, while AnalyticsTracker returns null instead of falling back and ApplicationBase2 looks it up without checking registration. NoOpDebugSwitch implements it. The only problem is the name.

I am renaming the interface to AnalyticsReporter and updating every import, cast, class-literal registry key, local type and doc comment that mentions it. The registry key is the class literal, so registration sites and lookups must change together. Otherwise isRegistered returns false and everything silently falls back to NoOpDebugSwitch. That includes wherever the real tracker is registered, probably in code that still needs a look, and the Kotlin lookup in ApplicationBase2. Any remaining implementer, such as the AppDynamics one, also has to follow.

I am keeping the rename narrow. The local names analytics2 and analytics22, and the doubled lookup in this logger and in DeviceInfo, are untidy, but collapsing them would alter control flow in a pure rename. That is better left as a separate step.

A test should register a fake AnalyticsReporter and check that an Exception logged through this provider reaches it when isEnabled() is true. It should check that nothing reaches it when isEnabled() is false, and that with nothing registered the NoOpDebugSwitch fallback stays quiet.